The generic async callback interface is named ImageCallback, but it is used for far more than image loading: account login, captcha sending, session refresh, config fetch, note sending and status calls all take it. The name misleads readers and new callers. The interface should get a name that says it carries any asynchronous result, updated everywhere, with no change in behaviour. Nearby unclear local and parameter names should be cleaned up at the same time.

The interface is a plain success-or-failure contract: onSuccess with a nullable value, onFailure with a nullable message. Its own doc comment already describes it as the result of an asynchronous call. Yet it is called ImageCallback, so AccountSdk.login, sendCaptcha, refreshSession, fetchConfig, updateNickname and logout, as well as StatusCallback and NoteInputFragment.send, all read as if they dealt with images. I'm renaming it to ResultCallback and moving the Java file to match, rather than adding a second interface or a typealias. Two names for one contract would leave callers unsure which to use. In CommonUtils, loadImageWithCallback's callback parameter takes the new type, and so do CallbackRequestListener and BitmapCallbackListener.

Since I'm in CommonUtils anyway, I'll also fix the names that don't say what they hold. In getSuperclassField, paramClass becomes target, paramString becomes fieldName and local becomes field. In the resource-list parser, resourceInfoList really holds a Type, so it becomes listType. None of this changes behaviour: getSuperclassField still reads the field from the grandparent class and returns null on any exception. Every import and anonymous object that uses the old name needs updating, including the tests in AndroidUtilTest and ProfileFragmentTest and the remaining AccountSdk callers. Those tests should keep passing unchanged apart from the type name. The data-URI image load should still report true, and refreshSession should still signal sync.